The buttons sandbox composables (the screen, the button group and the icon-button group) are private to their file, so the shared singletons object in the same module that renders these groups cannot call them. Make them reachable within the module so the sandbox compiles and renders.

Today SandboxComposeButtonsScreen, ButtonsGroup and ButtonsWithIconGroup are all marked private, so only their own file can reference them. ButtonsComposableSingletons lives in another file and needs to call ButtonsGroup and ButtonsWithIconGroup, and it imports SandboxComposeButtonsScreen too, so the private modifier blocks it. The other file imports them by their package path under lowercase aliases and is moving to the app.compose.web ToolbarState and the shorter ButtonTone names.

I loosen each function to internal, not public. The enclosing fragment class is already internal and these are sandbox-only composables, so module scope is enough and nothing leaks out of the module. The parameter lists stay the same, so callers that pass the tone by name keep working, and defaults such as the Modifier in ButtonsWithIconGroup still apply. The blob values like fourthBlob stay private. Past a successful build, the thing to check is that the singletons render the same groups as the screen.